ChannelActionLambda's size-to-height case relies on the `unit.IntSize` and `unit.Dp` classes and on `Density.toDp`. These are being phased out across the module. The case should keep its behaviour: read the height from the packed size, convert pixels to dp using the target density, and store the result in the state.

Case 4 of ChannelActionLambda currently casts obj to `IntSize` and masks the lower 32 bits of `packedValue` to get the height. It then calls `toDp` on the `Density` held in target, wraps the float in a new `Dp`, and writes it into the `MutableState` in extra. That ties the file to the `unit.Dp` and `unit.IntSize` imports. Other files are moving the same way: QrCodeKt replaces `roundToPx` with `size * getDensity()` and `Math.round`. So I want the conversion expressed through `getDensity()` and the packing hidden behind helpers rather than these unit classes.

I read the height through `c0.Offsets.height(obj)` and compute dp as `height / getDensity()`, which keeps the 300 px at 2.0 giving 150 dp example true. I box it with `c0.Offsets.dp`. Then the two imports can go. What still needs a look is whether `Offsets.height` takes the lower 32 bits exactly as the old mask did, and whether `Offsets.dp` yields a value that readers of this state still accept. A test should pin a packed size to its height and the expected dp value at a non-unit density.